The meditation player screen no longer builds against the rest of the music code. Its playback message handler now lives in its own class and needs to reach the screen's message codes, state flags and view-toggling actions, but the screen keeps all of them private. The shared player base, the music service, the share info model, the list view contract and the item click listener have also changed shape. The screen should compile against all of them again and keep its current playback, notification, list and end-of-session behaviour unchanged.

Right now MeditationActivity keeps its message codes private: msgPlay, msgPause, msgTick, msgStart, msgAutoPlay, msgAnimate, msgLoadList, msgHideBars and msgHideControls. It also keeps private the state that gets touched from outside: musicMid, playState, the scroll and touch coordinates, musicLayVisible, notifyEnabled and playHandler. The same goes for actions like hideMusicLayout, showMusicLayout, animateBackground, setBarsVisible, playMusicById, playMusicItem, saveRecordMusicBean and sendMusicCommand. MeditationHandler is a separate class, and it switches on activity.msgTick, activity.msgPlay and so on, and calls activity.showMusicLayout(), activity.hideMusicLayout(), activity.animateBackground() and activity.setBarsVisible(true). The click listener reaches playMusicItem through a weak reference. None of this compiles while those members are private, so they have to lose the modifier. I am leaving members that only the activity uses private, such as elapsedTime, resumed, titleHidden, the dialogs and the adapter listener, so the exposed surface stays small.

The second cause is the base class. The activity still calls getPlayMode(), setPlayMode(), getLoopMode(), setLoopMode(), getTypeList(), setPlayPosition(), getPlayPosition(), setTempStatus(), setStatus(), getStatus() and getCurrentTime(). The handler and the seek-bar listener of the love-music screen now use plain properties: activity.tempStatus, activity.status, activity.loopMode, activity.progressHandler. So I switch to property access: playMode, loopMode, typeList, playPosition, tempStatus, status. The old getCurrentTime() was the elapsed play time, and the handler now ticks that value in tempStatus. So command 7 in sendMusicCommand sends tempStatus as "time", and onStopped formats tempStatus right after zeroing it. For the same reason MusicService.getPlaylist() becomes MusicService.playlist, and the share info fields are read as mtShareUrl and mtShareText.

The receiver calls refreshPlaybackInfo(), which I can no longer rely on. I could call into the handler to draw the time, but the handler writes the "current/total" text only inside its tick branch, and only while tempStatus < status. That would skip the redraw when playback is paused or done. Instead I add a small private helper that writes the same "current/total" text the tick writes, using TimeUtils.formatTime on tempStatus and status. That way the text is refreshed on every status broadcast, whatever the state.

The view contract now names the completion callback showMeditationCount, so the override is renamed. Its body stays as it is: it stores the count and opens the end screen only when playState is 1, and finishes otherwise. The item click callback no longer passes the clicked View, so MusicItemClickListener2.onItemClick takes only the data and the index.

Some edge cases need care. onPlaying reads "number" with playMode as the default, so a missing extra must keep the current index. onCompleted must still default to 0. The comparison playPosition == typeList in onCompleted decides whether the session is finished, so onCreate has to keep seeding playPosition from typeList exactly as setPlayPosition(getTypeList()) did. elapsedTime should still take the duration value, now held in status. The playlist refill must still fill the service list before the adapter, so the index sent with command 0 matches the same track in both.

What to test: the module compiles with the new handler and base class. A playing broadcast sets tempStatus, status, playMode and elapsedTime, and shows "time/duration". A stop resets both values to zero and sends msgPause. Command 0 carries playMode, and command 7 carries tempStatus. showMeditationCount finishes the screen unless playState is 1. Tapping a list item starts that track through the two-argument listener.